Several UI tests check something about the HTTP request a screen sends, for example that the update check or a withdrawal goes over TLS, or that the automatic log-in uses POST. Each test does this by hand: it takes the stub server's handler for the endpoint, wraps it to copy one field into an atomic holder, and puts the original back in a finally block. This block of boilerplate repeats across many tests. I want a short, shared way for a test to see the requests an endpoint received, so each check takes a line or two.

Today each test gets the current `StubServer.Handler` for a key such as "master/aMaster/selectVersion" and installs a lambda that stores one field in an `AtomicBoolean` or `AtomicReference`. The lambda then hands off to the original handler. The action and the wait run inside try/finally so the original route comes back afterwards. In MainUserFragmentTest the wrapper also has to skip the main screen's own update check, so it only records when `dicsId` is "1". The pattern has about a dozen lines of ceremony around one assertion, and each test records only the single field it thought to keep.

I'll add `StubHarness.record(key)`. It wraps the route and returns a `List<Request>` of every request that reached that endpoint. Tests can then assert on `get(0).secure` or `.method`, or filter the list. This fits better than a helper that takes a field extractor, because the whole `Request` is kept. It helps here in particular: the dicsId filter moves into the assertion as a stream filter on `r.param("dicsId")`. Requests arrive on server threads, so the list probably needs to be synchronized. Because tests no longer restore the route in finally, `record` has to restore it itself, probably when the harness tears down between tests. Otherwise the wrappers would pile up. In SetActivityTest the wrapper now stays in place for the later part of the test, which is harmless since it still hands every request to the original handler.

Every test using the old pattern changes to the new call, and the unused atomic and `StubServer` imports go. If nothing matches, `get(0)` or `findFirst().get()` throws, and that is a clear enough failure. A test of the helper should check that it keeps requests in arrival order and leaves the route's responses unchanged.